When the board width does not divide evenly by the number of columns, touching or dropping a piece in the leftover strip right of the last column gets mapped to a cell on the next row. A touch there should land on no cell instead, so pieces don't jump to unexpected places.

Right now both the touch-down handler and the drop path compute column as centerX / pieceWidth and row as centerY / pieceHeight, then index as row * columns + column. pieceWidth is an integer quotient, so when the width leaves a remainder the last few pixels give column == columns. That index wraps into the first cell of the following row, or past the end of the grid on the last row. So a touch in that sliver picks up, or drops onto, the wrong piece.

I want to make such points count as outside the grid by using -1 when column is not less than columns. That is simpler than clamping, which would wrongly credit the gap to the last column. I still need to check how -1 flows on: whether the lookup on touch-down and the comparison against activePiece.getCurrentIndex() on drop treat it as "no cell". The same leftover could probably exist at the bottom for rows, and that needs a look too. A test should touch in the remainder strip and confirm that no piece is selected and nothing is swapped.